The order screen decides between WeChat Pay and Alipay by comparing the pay-way dialog's type against a bare literal 2. That hidden coupling silently misroutes payments if the dialog's numbering changes. The choice should follow the dialog's own definition of the WeChat option.

When the second buy step succeeds, the result handler in MallOrderActivity checks dialog.getType() == 2. If it matches, it calls pay with PayType.WeixinPay. Any other value goes to PayType.AliPay, with the same "1", money, pay_sn and notify URL arguments. The literal duplicates knowledge that belongs to MallPayWayDialog. Only the comment above the check explains it. If the dialog ever renumbers its options, WeChat users quietly fall through to Alipay and nothing fails to compile.

MallPayWayDialog probably already defines a named constant for the WeChat option, so I compare against that instead of adding a local constant or an enum. Before relying on it, I need to confirm that constant really equals the value getType() returns for WeChat, 2. Otherwise behaviour shifts. The else branch stays a catch-all for Alipay, and no other file needs touching. A test should pin down that choosing WeChat in the dialog leads to a WeixinPay call and that every other type leads to AliPay.